The reward log entries for the game's pre-launch tasks drop several fields the activity server sends: the entry's id, the user's id, the user's head image URL and the game bonus money. Because those values are lost, the page can't show who received a reward, their avatar, or the bonus amount. Each log entry should carry these values and keep them when written back to JSON.

SwRewardLogItem is a data class of defaults-only fields. It is filled from a JsonObject in its companion parser, where each key goes through json.safe(...) with a fallback, and toJson writes the same keys back. Today it reads add_time, username, user_icon and a few others. Any other key in the response, such as id, user_id, head_img_url or game_bonus_money, is silently dropped. The task page is gaining new task types alongside this work (SwDataItem gets challenge_type, open_url and others), so the reward list probably needs these values for display too.

I'll add id and userId as Int defaulting to 0, and headImgUrl and gameBonusMoney as String defaulting to "". I'll parse them with safeInt(0) and safeString, following the pattern already used here, so a missing or malformed key falls back instead of throwing. I'm keeping gameBonusMoney a String rather than using safeBigDecimal, because the value is for display and the server's format isn't certain. toJson must write all four under the same snake_case keys. A test should round-trip an item through toJson and the parser and get the same values back, and should check that an object missing these keys yields the defaults.